On Android 13 (API 33) and newer, the USB permission flow in UsbUtil needs to keep working once the app targets that level. The platform then expects a dynamically registered broadcast receiver to state whether other apps may reach it, and the USB permission receiver currently says nothing. The permission answer should still arrive on those devices, and older devices should behave as they do today.

When a device has no permission yet, UsbUtil registers permissionReceiver for the "cn.sh.ideal.lib.ydl.USB_PERMISSION" action using the plain two-argument registerReceiver. It then asks UsbManager for permission through a broadcast PendingIntent built from an Intent limited to our own package with setPackage. From API 33 the platform wants an exported or not-exported flag on such a registration, and those flags only exist from that level. So I'll import Build and branch on Build.VERSION.SDK_INT >= 33, keeping the old call below that.

I'm choosing RECEIVER_NOT_EXPORTED because the answer comes back through our own PendingIntent, which is probably delivered as our app, so no other app needs to reach this receiver. WebContainerActivity's exitReceiver is different: it stays RECEIVER_EXPORTED so it behaves as it did before. A test on an API 33+ device should check that granting or denying permission still reaches mOpenCallback. It should also confirm that below 33 nothing changes.